The add-photo bottom sheet on the personal information settings screen breaks when the system re-creates it, for example after rotation or process death. The sheet should come back working and drive the current activity's photo launchers, not a stale or missing one.

Right now SettingPersonalInformationActivity builds the sheet with BottomSheetAddPhoto.newInstance(this), which passes the activity into a constructor parameter that the fragment keeps. Fragments must be re-creatable through a no-argument constructor. When the FragmentManager restores the sheet after a configuration change, it cannot rebuild it that way, so restoration fails. Even if it got past that, a held reference would point at the destroyed activity and its old launchers. The fix is to give BottomSheetAddPhoto no constructor arguments and read the host on demand with requireActivity() cast to SettingPersonalInformationActivity.

I prefer that to passing state through arguments, because the launchers belong to the live activity. Both call sites in the activity switch to newInstance() with no arguments. The cast assumes this activity is always the host, and it should only be used while the fragment is attached. A test should rotate the device while the sheet is open and check that both buttons still launch.